Binding classes across the app call view helpers from several scattered packages, and they use different names for the same job: click wiring, visibility and corner radius. This search-book fragment binding still points at the old `bindingadapter.BindingViewUtils`. All bindings should call one shared helper with one consistent set of names, so that the old duplicate helpers can be retired without breaking any screen.

Right now this binding's `executeBindings` calls `bindingadapter.BindingViewUtils.setViewVisible` on `mboundView3`. It does that whenever the 0xd dirty mask is set, passing the computed boolean that comes from the search string. Under mask 0xa it calls `bindingadapter.BindingViewUtils.setOnClick` for the back, clear and search views (`mboundView1`, `mboundView3`, `mboundView4`), each with its `Function0` from the page. Other bindings reach the same kinds of helpers through `visibility`, `adapter`, `bindingadapters` and `click.ViewClickBinder`. They use names like `bindClick`, `setClickAction`, `bindVisibility` and `setViewVisible`. The consolidated helper is `binding.BindingViewUtils`, with `setOnClick`, `setVisible` and `setCornerRadius`. I'm pointing this file at it.

The change is a qualified-name swap, plus renaming `setViewVisible` to `setVisible`. I keep the same arguments and the same dirty-mask gating, so when each setter runs doesn't change. The text watcher that is attached only on a full rebind stays as it is. I'm not keeping a forwarding alias in the old package, because the aim is a single helper. That means every caller has to move at the same time, and the other bindings are being moved as well. I still need to check that the new `setOnClick` accepts a Kotlin `Function0` from Java, and that `setVisible` takes the same boolean type as the old `setViewVisible`. A build is the main check. Beyond that, a test should confirm that the clear button shows or hides as the search text changes, and that the three clicks still call their callbacks.